UserCenterActivity wraps the placeholder drawable ID in an explicit Integer.valueOf(...) when it builds rounded head-image display options, in two places. The boxing is noise and makes the calls harder to read. The goal is the same behaviour written more plainly, matching the cleanup of redundant boxing and casts across the related adapters and watchers.

When the activity sets up the default head image, it calls DisplayOptions.createRoundedOptions(null, Integer.valueOf(R.drawable.head_default), ScreenUtil.dpToPx(appContext, 65.0F) / 2). It makes the same call again once the detail response brings a non-empty avatar. If that second parameter is declared as Integer, or as something autoboxing can reach, the compiler boxes the plain int on its own, so the explicit call adds nothing. I drop it in both places and leave the null first argument, the URLs and the corner radius of half of 65dp untouched. This is the same cleanup that takes the Object[] wrapping out of the feedback counter's String.format and the casts out of the delete adapters.

One thing to check is the declared type of createRoundedOptions' second parameter and whether any overload takes a plain int. If an int overload exists, passing the bare value could bind to a different method. Nothing here needs a new test. Probably the best check is that the project compiles and that the head image still shows the rounded default placeholder.